In the Audio554088 callback classes, parameter names are swapped in a confusing way. Constructors call the AudioItem parameter `info` but store it in `item`. The metadata callbacks call their ShoutcastInfo or TrackInfo argument `track`. Readers have to work out which object is which. The names should match the fields and types they feed, with no change in behaviour.

In Audio554088LoadCallback, the constructor takes an AudioItem named `info` and assigns it to the field `item`. `onLoaded` receives a ShoutcastInfo named `track` and passes it to `Audio554088.showTrackInfo(outer, item, track)`. So the name "info" points at the item, and the actual info object is called "track". The same naming appears in Audio554088ResetTrackInfoRunnable and Audio554088TrackInfoCallback. That is likely where the confusion spreads.

I'll rename the constructor parameter to `item` so it matches the field, and the callback parameter to `info` so it matches its type. This is a rename only: every assignment and call keeps the same arguments in the same order, and behaviour stays identical. I'll apply it to all three classes together so they stay consistent. In the TrackInfoCallback, I'll update the null-branch comment to say "info". A test would only need to confirm that the item and info still reach `showTrackInfo` unchanged. Compiling is the main check that no reference was missed.